The report event classes, including this finish-request report, still reach the app environment wrapper through its old shared accessor. The rest of the SDK is moving to the wrapper's renamed default singleton, so these classes need to use it too, or they will drift out of step with the wrapper and likely stop compiling. The parameters they send must not change: the same keys, the same formatting of ints and times, the same extras read from AdConfig, and the same host transformation on every value. Only the way the wrapper is reached should differ.

Today the `FinishRequestReport` constructor fills a `HashMap` of report parameters. It reads the environment through `app.sdk.api.AppEnvironmentWrapper.instance` at every point where it needs it. Counters such as adcount, adreturn, errorcode, priority and biddingprice go through `formatInt`. Longs such as requesttime, starttime and backts go through `formatTime`. Source and location fields come from `getExtras()`, cast to `AdConfig`. Every value then passes through `addParam`, which calls `getHost` on the same accessor before the `put`.

The need is simple. The wrapper's default singleton is now reached as `defaultInstance`, and the report classes must point at it. `LaunchRequestReport`, `ClickReport` and `TriggerReport` get the same treatment, and probably more report classes besides.

I could import the wrapper, or hold it in a local variable once per constructor, or pass it into the constructor. Each of those would tidy things up, but each also changes more than the rename needs. A local would fix the reference at one moment instead of reading the static field at every call. Injection would change the constructor signatures for all callers. So I keep the fully qualified, inline form and swap only the field name. Every call site still reads the static field at the moment it runs, so evaluation order and timing stay as they are.

The behaviour that must survive is all in the unchanged lines. The cast on `getExtras()` still throws `ClassCastException` when the extras are not an `AdConfig`, and they are still read during construction. `istimeout` is still sent as given, unlike `isretreatad`, whose normalization is untouched. Because `addParam` is called from the constructor, the wrapper's default singleton has to be set before any report is built. That was true of the old accessor as well, but it is worth checking that the new field is set up no later than the old one. `addParam` stays public and still overwrites earlier values for a repeated key.

Beyond this file, I need to sweep every report class and any other caller for leftover `AppEnvironmentWrapper.instance` uses. In `LaunchRequestReport`, the clientstation value still reads `LocationHelper.LocationHelperHolder.instance`. That belongs to a different class and must stay as it is, so a blind text replace of `.instance` would be wrong there.

A test should build a `FinishRequestReport` with a known wrapper default instance and a known `AdConfig` in the extras. It should then assert that each key in the params map holds `getHost` applied to the right `formatInt` or `formatTime` output, or to the raw string. A second case should set extras that are not an `AdConfig` and expect `ClassCastException` from the constructor. A compile-level check that no report class still references the old accessor would catch any class the sweep misses.